For file-based modules, adding a licence through the licence manager misbehaves in some cases. A call with no extra-attributes map should work like saving directly. A null licence should return error -2000 rather than fail badly. A description containing characters like & or < must read back unchanged. Today these cases are unreliable.

With a file-backed module, saving through BillingImpl.saveLicense already leaves the file listing EXPIRY,MAXUSERS. The manager's addLicense path for the same licence probably assumes a non-null attributes map, and probably dereferences the LicenseData before checking it. I want addLicense(license, null) to reach the same result as the direct save, and addLicense(null, map) to return -2000. That code sits alongside the other LicenseMgmtErrorStatus values rather than being a new convention. I'd rather guard at the manager entry point than make every helper tolerate nulls.

The description problem is probably that text goes into the licence file unescaped, so & or < breaks the markup or gets mangled on read. The fix belongs where the file is written and parsed: escape on write, unescape on read. That way getLicense returns exactly "Billing & Rating <all sites>". The tests should pin the delete-then-add round trip, the -2000 code, and the exact description string. The file-reading path in the other tests still needs a look.